The mass return transfer screen tests assemble the screen by hand. They take the MRT application module straight from the test host, register iterators and operations one by one, run the header query directly, and create their own flow and backing beans. Nothing checks what the screen does when it is really opened: editing or creating from its parameters, field control, locking, currency display, saving to the database, or the RTV button. I want these tests to open the screen from its page definition, the way the search does, and to check those jobs against the database.

Today the test's setup gets an MrtAMImpl from InventoryTestHost.root(), builds a binding container with InventoryTestHost.page, and wires up the two iterators and the closeMassReturnTransfer, setMrtCloseStatus and mrtFieldControl operations itself. It then calls executeMrtHeader(100) directly and news up a MaintainMassReturnTransferFlowBean, putting it into page-flow scope under KEY_PAGEFLOW_BEAN. The backing bean is created the same way. RTVs are inserted through the RtvHeadByMrt1 view object. So the screen's own opening logic never runs: the page-definition parameters, the task flow's bean instances and whatever the screen does on load. Every test also starts on MRT 100 in status 'A'. The privilege test has to force the status back to 'I' by hand.

I'd rather open the page from its definition, oracle_retail_apps_rms_inventory_view_MaintainMassReturnTransferPageDef, through the host's open helper with pmMode and pmMrtNo, as the search screen does. The other screen tests (RTV detail, RTV search, MRT search) are moving the same way. After opening, I take the backing bean from backing-bean scope and the flow bean from page-flow scope, so the test sees the instances the screen itself uses. The bean still needs its UI components: the close popup, an items table and the RTV fields. Those stay set by hand, since nothing renders. The header is read from MassReturnTransferHeader1Iterator's current row. Test data goes in by SQL: system options with USD, supplier 2000 in V_SUPS with EUR, MRT 100 in input status with CAD and that supplier, and MRT 200 approved. RTV_HEAD and TSFHEAD are cleared as well, so the close and RTV tests start clean.

The lock is the awkward part. Editing locks the MRT through MRT_SQL, which H2 doesn't have. The honest assertion is that its error ("MRT_SQL.LOCK_MRT") appears and the screen stays open with the row loaded. Save locks again, so I expect exactly one more message after saving, and that message is the lock error. For that, the messages helper has to collect summary plus detail, not the summary alone. Rollback in teardown now goes through the page's data provider, and only if a page was opened.

The close tests get a real RTV row inserted by SQL before opening MRT 200. For the in-progress case I roll back, set STATUS_IND to 12, and reopen in the same test. Then onClickCloseMrt should leave CANNOT_CLOSE_MRT with 555 on the closeMassReturnTransfer binding, and the status should stay 'A'. The incomplete-RTV save should report three errors and leave MRT_DESC as "Returns" in the table. That proves nothing was committed, which is a stronger check than the old one.

New coverage should pin down these points. Editing disables MrtNo and MrtType but leaves Wh and CreateRtvStatus open, the last because the MRT has a supplier. The display currency follows the mode: MRT gives CAD, primary gives USD, supplier gives EUR. Creating yields a NEW header in status 'I' with no messages. Save writes MRT_DESC. The access control bean's CTB_STATUS_MAIN and CTB_REJECT visibility follows the same privileges as the next status.

Finally, the RTV button. On an MRT without an RTV or transfer, onClickMrtRtv saves and shows nothing. Once a TSFHEAD row with that MRT exists, it shows the create popup. The reason is that checkTransferExistsForMrt probably answers false then, which I'll note in the test's comment so the inversion isn't misread.